Several classes have redundant casts. The field `owner` in AddAccountFragActivity is cast to Activity where it already is one. Other places cast a value to the type it already has, such as an int division cast to int, a float division cast to float, or a result cast to QuaterenOTP twice. These casts add noise and trigger compiler and lint warnings. The code should read cleanly with identical behaviour.

In AddAccountFragActivity, `owner` is cast to Activity in four places. It is cast once to call runOnUiThread inside a custom callback's nextTask, and three times more to build an Intent toward StartActivity. The call to runOnUiThread compiles only on an Activity, so `owner` is probably declared as an Activity or a subclass, which makes the cast a no-op. I still need to check the declaration before dropping the casts, since that is what makes this change a pure cleanup. Other classes have the same pattern. SlidingMenuActivity and IconMenuFragment cast mActivity to SlidingMenuActivity, Util casts `bitstream.length / 8` to int and `width / height` to float, ListMenuFragment casts a Mode1_identity back to Mode1_identity, and HeadlessCommandProcessor casts to QuaterenOTP twice.

I'm removing the casts rather than adding @SuppressWarnings, because nothing here needs a cast. Arithmetic stays the same. int division is already int, and float over float is already float. No behaviour changes, so no new test is needed. Building successfully and getting fewer redundant-cast warnings confirms the change, and the existing provisioning and PIN flows into StartActivity should behave as before.